The penalty-record part of the main API service is broken. Its comments are malformed, so the interface does not compile. Fetching the penalty list takes no arguments, so the screen can neither page through records nor filter by status. It needs to support paging from page 0 and an optional status filter, where no filter means all records.

Right now the doc comments above getPunishRecordList and mPayPunishRecordBill are bare lines starting with an asterisk. They have no opening or closing delimiter, so Kotlin treats them as code and the whole MainApiService interface fails to compile. getPunishRecordList is also declared with an empty parameter list, while its own comment describes a status type that can be empty for all and a pageNum that starts at 0. The endpoint clearly expects paging and a filter that the method can't send. I'll wrap both comments as proper KDoc blocks. I'll add pageNum and pageSize as Int query params and type as a nullable Int query param. That way a null type is simply left out of the request by Retrofit, instead of being sent as an empty string, which fits "empty means all."

Callers of getPunishRecordList, probably a repository or view model behind the penalty list screen, must now pass paging values. Those call sites still need a look. A test should check the built request: it carries pageNum and pageSize, includes type when it is set, and has no type parameter at all when it is null.